On the subsistence allowance list screen, a failed page request leaves the screen in a broken state. The page counter keeps the page number that was requested, not the page actually shown. The refresh, load-more and page-turn guards can also stay set, which blocks later requests. After a failure, the screen should go back to the last page that loaded successfully, show that page number, and accept new requests.

Today the code advances `pageNo` before a request goes out. It only updates the page indicator and `totalPage` in the success callback. The two failure paths just call `layout.refreshFailed()` or `layout.loadmoreFailed()` and break. That leaves `pageNo` pointing at a page that never arrived, so the next page turn or load-more is computed from the wrong base. It also leaves `IS_REFRESHING`, `IS_LOADING` and `IS_PAGE_TURNING` as they were. If those flags gate new requests, which is probably how they are used, the user is stuck.

I'll record the last page that loaded successfully in a new field, set in the success branch alongside the count update. Both failure branches will then go through one shared helper. It puts `pageNo` back to that value, clears all three flags and calls `showPage()` so the indicator matches. I prefer this to undoing the increment at each call site, because page jumps and load-more can move `pageNo` by different amounts. A test should fail a request on page 2 from page 1 and check that the screen shows page 1 and that a retry is accepted.